Clean up redundant syntax in JuanActivity2's onCreate. The application-context cast to MyApp and the getAppcolor() check are wrapped in extra parentheses that add nothing and make the code harder to read. Remove the noise without changing behaviour.

In onCreate, the assignment to m wraps the whole cast expression in an extra pair of parentheses: (MyApp) this.getApplicationContext() inside outer parens. The colour check wraps m.getAppcolor() in its own parens before calling equals("1"). Neither grouping changes how the expression is evaluated. A cast binds more loosely than a method call, so (MyApp) this.getApplicationContext() already casts the result of the call. The method chain m.getAppcolor().equals("1") already parses left to right. The extras are pure noise. The same kind of tidy-up is going on elsewhere, such as dropping a redundant cast on a list element and a doubled paren around a string literal, so this fits that sweep.

I'm leaving the logic alone. The activity list registration, setTranslucentStatus, and setting the appblue background when the colour is "1" all stay as they are. A null getAppcolor() would throw before and after, so that behaviour doesn't change. Because nothing behavioural changes, a test only needs to confirm that the top bar still gets appblue when the colour is "1" and otherwise keeps its default.